In MoPubInitializer's AdMob initialization callback, the local variable holding NotificationManagerCompat is called `helper`. The name hides what the object is and makes the channel cleanup code harder to read. It should say what it holds, and behaviour should stay exactly the same.

Inside the AdMob initialization-complete callback, the code logs the adapter statuses. It then gets a NotificationManagerCompat for the context and stores it in a local named `helper`. On API 26 and above it calls deleteNotificationChannel with ADMOB_OFFLINE_NOTIFICATIONS_CHANNEL. The name `helper` says nothing about the type or its role. Someone reading the delete call has to look back at the assignment to learn that it is the notification manager. Renaming it `notificationManager` makes the line explain itself.

This is a rename of one local variable and nothing else. The version guard, the channel constant, the comments and the call order all stay the same. The variable is scoped to this callback, so no other references need updating. No new test is needed, because behaviour does not change. Any existing test that checks the channel is deleted only on O and above should still pass without edits.